The log-event method class has placeholder identifiers that hide what the values are. The caught exceptions are named e2 and e3, and the setResult override takes a parameter called obj. Someone reading or debugging the logging path can't tell at a glance what these hold. Rename them to plain descriptive names. Behaviour, log messages and status codes must stay exactly as they are.

The catch blocks in LogEventMethodImpl use numbered names. In the MessageProducer block, the RuntimeException is e2: it is logged under "ClearcutLoggerApiImpl" and then a Status with code 10 and "MessageProducer" is set as the failed result. The TransactionTooLargeException handler catches e3 and rethrows it at once. The setResult override takes Object obj and passes it to super.setResult after a cast to Result. The numbering suggests there are other exception variables that don't exist in these scopes. obj says nothing about what the method receives. This is the same kind of tidy-up going into neighbouring classes, where parameters like str become accountName and a local becomes tag.

I will use e for each catch variable, since the two blocks are separate scopes and can't clash, and result for the setResult parameter. I'm not adding anything else. The catch-and-rethrow of TransactionTooLargeException looks redundant, but removing it changes structure, so I'm leaving it for now. The rename only touches local scope, and a parameter name is not part of the override signature, so callers and the superclass are unaffected. No new test is needed. The existing checks that a throwing producer yields status 10 with "MessageProducer", and that success sets RESULT_SUCCESS, should still pass.